The hardware device search screen, where a user picks a Bluetooth payment terminal and pairs it, no longer builds. The hardware setup model, logger, preference helper, template cache, hardware registry and terminal event holder it uses now expose their operations under different names, and other screens have already moved to them. Please bring this screen in line so it compiles and still behaves the same: the "look for" label, saving the chosen terminal's address and type, serial number retrieval, template saving and the failure dialogs. Pairing a terminal is part of initial setup, so this screen must keep working.

This activity lists nearby Bluetooth devices. When the user picks one, it stores that device's address on systemSetupHardware. If PaymentTerminalHelper says the device type needs setup, it creates a terminal through the view model, watches terminal events and, for GetSerial, saves the terminal's serial number under "terminal_serial_number". It also saves the register template, pushes the register hardware list and writes the terminal preferences. Every one of these steps calls a shared helper, and those helpers no longer offer the names this class uses.

The names map one to one. On the setup hardware object, getSerialNumber becomes getBluetoothName, getHost/setHost become getAddress/setAddress, and getDeviceType becomes getSupportedHardware. On PosLogger, logWithLevel becomes log(Level, tag, msg), logMessage becomes logConfigWithTag and logException becomes logThrowableWithTag. That matches what the other activities use now: HardwareSetupActivity and BaseSetupActivity call log(Level.FINE, …) and LoginActivity calls logConfigWithTag. On PrefHelper the put methods become setInt/setString, in line with setLong elsewhere. The three-argument getString becomes getStringMaybeDecrypted, with the same key, default and flag. RegisterTemplateCache.getCurrentTemplate becomes loadSavedTemplate, HardwareRegistry.getRegisterHardwareList becomes getAllHardware, and the event holder's getName becomes getEventName.

I'm doing a pure rename at each call site and leaving the logic alone. I could wrap the old names in small adapters inside this class, but that would leave this screen speaking a different dialect from the rest of the setup flow. The other screens have already moved, so matching them directly is simpler. The preference keys stay exactly as they are: "terminal_device_id", "terminal_connection_type_id", "terminal_host", "terminal_serial_number" and the transaction key name. Anything else reading those keys keeps working. The log messages and levels also stay as they are.

Two call sites need care. First, the "look for" label and the null check in the bind code now read getBluetoothName where they used to read getSerialNumber. The comment there still talks about a serial number. That is probably just what the setup model calls this identifier now, but I want to confirm that getBluetoothName returns the same value the user is meant to look for on the device. Both the null branch and onEditFinished have to read the same accessor, or the label could print "null". Second, the dialog reuse check calls progressDialog.A(), and it is unclear what A means. The intent is clearly "the dialog is currently showing". isAdded() on the dialog fragment is the matching check, so a run of terminal messages keeps updating one dialog instead of stacking new ones.

The surrounding control flow stays as it is. The template is rebuilt when the cached one is null or its id differs from the setup hardware's register template id. The null-event guard still logs and returns. Terminal creation still passes the supported hardware id, the connection type id, the address and the port. I'll leave the comments alone except to check that they still describe the code.

For tests, compiling is the first check, since this work exists to fix the build. After that, a test should check that selecting a device stores its address, and that saveTerminalSettings writes the supported hardware id, the connection type id and that address under the unchanged keys. The GetSerial event should store the response's serial number and finish pairing. OnCancel, OnTimeout and OnError should dismiss progress and show the failure dialog. With a null Bluetooth name, the label should show the "check the device" text. With a name present, the label should show it after the look-for prefix, starting one character past the prefix length.